The app no longer builds against the current AppInfo model, and the update check reports progress wrongly. FetchData still writes and reads the old property names (versionName, size, formattedSize, lastModifiedText, checked), callers go through FetchData.instance, and several platform calls now return nullable values. The loading indicator also turns off as soon as the first batch answers, not when every batch has answered, and update results are bounds-checked against the wrong list. I want a clean build on the current model, loading that stays on until all apps are checked, and results applied to the right entries.

FetchData is already a Kotlin object, so callers such as PendingNotificationService should use it directly and not through an instance property. Inside it, buildAppItem still fills versionName, size, formattedSize, lastModifiedText and checked. AppInfo now exposes currentVersion, fileSize, apkSize, installDate and isSelected, and it gains updateVersion, updating and id. I'll move buildAppItem to those names. The "Update Found" branch of applySuccessValue compares updateVersion with versionName, so that comparison needs the rename too.

The compile breaks from nullable platform types are narrow. PackageInfo.applicationInfo is typed nullable now, and it is read in isSystemPackage, in the updated-system-app check and in buildAppItem. findViewById in the two dialog builders also returns a nullable view. These packages come from the package manager and these views come from layouts we inflate ourselves, so a null here would be a programming error and not a state to recover from. I'll assert non-null with !! rather than thread ?. through every click listener and flag check, where a null would be silently skipped.

The real behavioural bug is in fetchInBatches. Both UpdateListener callbacks set loadingLiveData to false and call notifyIfAllFetched(index, count). So the first batch to answer ends loading while the other batches are still in flight. Nothing sets loading to true at the start either. My plan is to set loadingLiveData to true when a non-empty list arrives, record total as the list size, and keep a running fetched count that each callback raises by the number it reports. Then notifyIfAllFetched gets (fetched, total). I'm reading the callback's index as the number of apps that batch reports, and I still need to confirm that in UpdateChecker. I also need to check that notifyIfAllFetched itself clears loading once the two values meet, because the callbacks no longer do it. Another open question is whether one batch can fire both onDetailsReceived and onAppListReceived. If so, the counts must not overlap, or fetched would overshoot total. fetched is a captured local, and it is only touched where LiveData.value is set, which has to be the main thread, so I don't expect a race on it.

A second issue in the same loop is that the shared batch list goes straight into UpdateChecker. If the loop clears or refills batch after handing it off, which the surrounding code probably does, an earlier checker would see a later batch's contents. I'll pass a copy, ArrayList(batch), so each checker keeps its own snapshot. That is cheaper and less invasive than restructuring the loop to allocate a fresh list per batch.

In applySuccessValue, the guard index < it.size runs inside userApps?.let, but the body reads and removes from allApps. An index that is valid for allApps but beyond userApps is dropped. Worse, if userApps is longer than allApps, the guard passes for an index that can then fail on allApps. Both the guard and the reads should use allApps. PendingNotificationService also reaches applySuccessValue and loadingLiveData through FetchData.instance and uses the old pkgName and updateStatus. Its loading observer will now see the new initial true, so that call site deserves a look.

A test should feed fetchInBatches a list spanning several batches. It should check that loading is true first and ends only after the last batch reports, not after the first. It should check that each checker received its own batch contents. For applySuccessValue, a test should use an index that is valid in allApps but out of range for userApps and confirm the update is applied. buildAppItem should populate currentVersion, fileSize, apkSize, installDate and isSelected.